The image-loading model loaders in app.imageload are written against short package names like n0, p0, u0, x0 and j1, and against app-side helpers such as AppLogger, not against the real Glide library API. The media-store video loader has to build against the public com.bumptech.glide packages like its sibling loaders. It should keep its current behaviour: claim only MediaStore URIs that contain a "video" segment, and serve default-frame thumbnails from the media store. This matters because the module cannot compile or be upgraded alongside stock Glide.

VideoUriLoader imports Options, ThumbFetcher, VideoDecoder, ObjectKey and the ModelLoader types from opaque packages. Its handles method asks AppLogger.isMediaStoreUri whether a URI belongs to the media store, which is an odd home for that check. When the frame option is the default, buildLoadData builds a ThumbFetcher through a three-argument build call that takes a VideoThumbnailQuery wrapping the content resolver. None of this lines up with the public Glide API, so the loader is tied to internal shapes that real Glide does not expose.

I'm moving every import to its com.bumptech.glide package. The media-store test becomes MediaStoreUtil.isMediaStoreUri, and the "video" path-segment condition stays exactly as it is, so it is still the complement of ImageUriLoader's negated check and the two loaders never claim the same URI. Glide's ThumbFetcher does not offer the query-object build the way this code calls it. Its public buildVideoFetcher(context, uri) builds the video query internally, so I'll use that rather than try to reproduce the query class. The isDefaultFrame branch and the ObjectKey(uri) cache key stay unchanged. ModelLoaderFactory in Glide also declares teardown, so the Factory needs an empty override to compile.

The same migration has to happen in ImageUriLoader (which uses buildImageFetcher), HttpUriLoader, UrlLoader and StreamModelLoader. The last two also move to typed buildLoadData and handles signatures, and StreamModelLoader also moves to Glide's ModelCache get/put. Tests should pin down that a media-store video URI is handled and an image URI is not, and that the reverse holds for ImageUriLoader. They should also check that a default-frame request produces LoadData keyed on the URI. A non-media-store URI should be rejected by both loaders.